When a user submits a quiz, closes the score dialog with Back, and submits again, the second score is wrong because the counts pile up on top of the first. A repeat submit should score the same answers the same way, both on screen and in the stored result.

In SlideshowDialogFragment, the score dialog adds each CorrectIncorrectBean's correct and incorrect into the fields correct and incorrect. It never resets them, and the existing comment says so outright. A first Submit works. But if Back dismisses the dialog and Submit is tapped again, the loop adds on top of the earlier totals, so the counts double. The saved result row probably gets the inflated figures too. The simplest fix is to set both fields to zero right before the loop. I could instead turn them into locals, but they are fields and other code may read them, which still needs a look, so resetting them in place is the safer choice. Unanswered pages still count in the total but in neither sum, and that stays as it is.

The test in QuizTest should extend the existing flow. After the first score is checked, it presses Back on the latest dialog and taps submit again. It then asserts that the new dialog shows "1" correct and "1" incorrect, and that the second stored result item from DBAdapter has the same counts. After that, finish goes on to ResultFragment as before.